Our Compose layout code reads the composer's composite key hash straight from a field, `composerImpl.compositeKeyHash`. In one place it reads a differently named field, `compoundKeyHash`. These reads sit inside the inline column, row and box layout code across many files, including the calendar-style grid dispatcher that builds a column of week rows and a box per day. Direct field access ties us to internal runtime details that no longer hold. Every layout call site should get the key hash through the composer's public accessor, with no change to layout, keys or saved state.

Today each inline layout block takes the composite key hash by reading `composerImpl.compositeKeyHash` (or, in one file, `compoundKeyHash`) and passing it to `Long.hashCode`. It does this before fetching the current composition locals and materializing the modifier. In this dispatcher that happens three times: once for the outer column (fill width, optionally weighted), once per week row, and once per day box. The hash feeds node identity and saveable state, so the value must stay exactly the same. Only the way we get it should change.

The cause is that we reach into a field. The runtime exposes the value through `getCompositeKeyHashCode()`, and the field is probably not part of the supported surface anymore, or it has been renamed. One file already reads `compoundKeyHash`, which suggests the name has moved before. So the fix is to switch every site to `getCompositeKeyHashCode()` and keep the `Long.hashCode` wrapping, because the accessor still returns a long. I could instead add a local helper that wraps the hash read, but that adds indirection for a mechanical change. Calling the public accessor directly keeps each site readable and matches the rest of the composer calls, like `getCurrentCompositionLocalScope()`.

The same replacement has to happen in every file that inlines layout this way: the search toolbar, the payment and loyalty composables, the pill button, the confirmation dialog, the other lambda dispatchers, and probably more. I need to search the project for any leftover `compositeKeyHash` or `compoundKeyHash` reads. One of those files also switches to the nested `Alignment.Vertical` and `Alignment.Horizontal` types, which still needs a look to make sure the imports line up. A test should check that the grid still renders weeks and days in the same places, and that saved state keyed on the composite hash survives recomposition and recreation as before.